On the manage-documents screen, the document rows misbehave once the list reuses a row view for a different document. Tapping primary, delete or view on such a row can act on the document the row first showed, not the one it now shows. A reused row can also stay checked as primary when its document is not. Separately, if a picked file no longer exists when it is sent, the upload can report whatever the previous upload returned, which may be success. Every row action should apply to the document on screen, the radio should reflect that document, a vanished file should fail, and viewing a document deleted on the server should show an error and open nothing.

In `MPGDocumentListAdapter.getView`, the click listeners for the primary radio, the delete icon and the view icon are created only when a row is first inflated. They close over the `position` from that first call. When the list later passes the same view back as `convertView` for another index, the holder branch only sets the name and, if the document is the default resume, checks the radio. So the listeners still point at the first document, and a row that was checked never gets unchecked when it is bound again. The cancel path of the primary confirmation uses `primarybuttonlist.get(position)`, which treats a list index as a button index. That is only right while no views have been reused.

My fix keeps the per-row state on the view itself. I will hold the radio in a final local, set its tag to the current position on every `getView`, and have each listener read the position from that tag when it fires. I will also call `setChecked` with the actual default flag so a reused row is unchecked when it should be. The loop that checks one button and unchecks the others can then compare each button's tag with the index. Before, it compared the loop counter, which assumes buttons and positions line up. On cancel, calling `notifyDataSetChanged` redraws the rows from the documents. That is simpler than guessing which button to uncheck, and it leaves the real primary checked. I choose the tag over rebuilding listeners on every bind. The holder pattern is already there, and the tag is cheap and always current.

The upload in `MPGManageDocumentsFragment` has a related stale-state problem. When `sourceFile` is not a regular file, nothing is sent and the old `serverResponseCode` is returned, so a missing file after a good upload looks like success. Clearing the code to empty before the file check makes each upload report only its own result. The empty code should then be reported as a failure, and I need to confirm that the caller shows `warning_service_failure` in that case. While I am in that code, I will quote the filename in the `Content-Disposition` header. I still need to check whether the view action for a document deleted on the server already toasts `warning_service_failure` without starting an activity, or whether `startDownload` needs work too.

To delete a document on the server from the test, I will let `ProfileFlow.get` take extra path after the user name. The existing two-argument form will delegate to the new one with an empty suffix, so its callers do not change.

The test should pin down each case with the list in a known state. After the first upload, choosing a non-existent `gone.pdf` in the cache dir must toast failure even though the previous upload succeeded. I will get index 1's view by passing row 0's view as `convertView`. That row must show unchecked, and tapping its radio then cancelling must leave "meera-cv.pdf true cover.docx false", checked through a small helper that prints each row's name and check state. Deleting through index 0's view, built from row 1's view, must delete the first document, so the remaining row is cover.docx. Finally, after the server loses cover.docx, tapping view must toast failure, and no activity may be started once the pending ones are cleared.

I will also watch one edge case. The buttons in `primarybuttonlist` keep whatever tag they last had. Rows that left the screen still hold an old position, so the tag comparison reflects what each view last showed, not which rows are visible. Redrawing the rows corrects what is on screen.